The shared sync provider now exposes its running state as a property rather than a function. Because of that, PeopleListFragment no longer compiles: it still calls MuxCallProvider.isRunning(). The people list has to keep working as it does today. The refresh spinner should show while a sync runs, and the empty state should stay hidden during a sync.

PeopleListFragment reads MuxCallProvider.isRunning() in three places. In onCreateView it seeds swipeRefreshLayout.isRefreshing so the spinner shows if a sync is already under way. In setupList it uses it to avoid showing the empty state while a sync is running. Later in setupList it resets isRefreshing after the adapter gets new people. The provider now offers isRunning as a property, so each call site should read it without parentheses. I don't want a local wrapper function that keeps the old call shape. That would only hide the new API, and the other screens read the property directly too: GroupsViewModel seeds _refreshing from it, and GroupsListFragment compares it in its empty check.

The logic stays exactly the same. People are still treated as empty only when the list is empty and no sync is running, and the spinner still mirrors the provider. I should still look through the rest of the project for any leftover isRunning() callers. A test can check that while a sync runs, an empty people list does not show the empty view and the spinner is on.